ConsultarAlvaraMB chooses which configuration option to load by comparing the alvará's module code against a bare number 5. Readers cannot tell which module that is. The check should name the taxpayer (contribuinte) module explicitly, so the intent is clear and stays in step with the shared module identifiers, without changing which option is picked.

After an alvará is found, ConsultarAlvaraMB calls sessionBeanConfServicosWeb.recuperarOpcao with the company code and alvara.getCodModAlv(). It passes option 49 when the module code equals 5 and option 44 for every other module. The comment explains the split, but the literal 5 does not say which module it is. The same kind of cleanup is going into Debitos, where a bare situation code 3 is becoming SituacaoDivida.AJUIZADA.getId(). So the codebase already has named identifiers for these codes, and I should use the module one here instead of adding a local constant.

I'll compare against Modulo.CONTRIBUINTE.getId(). That only keeps the behaviour if its id really is 5, so I need to check the enum value before switching. I also need to confirm the import for Modulo is present in this class. The 49 and 44 literals stay as they are. A test should show that module code 5 still gets option 49, and that any other code, for example 4 or 6, still gets 44.